The delivery app's callbacks and composable factories return a homegrown `UnitValue` type where Kotlin code expects `kotlin.Unit`. The types should line up so these lambdas interoperate cleanly with Kotlin function types and callers, and no casts fail.

In this callback, `invoke` passes the captured `utils`, `onInput` and `secondUtils` plus the unboxed index to `PinInputRowKt.handleIndex`. It stores the result in a local typed as `UnitValue`. The callers and implementers across the package are moving to `kotlin.Unit`: the two-argument `PinInputRowFunction2` casts its dispatch result, the factory interfaces declare their return types, and `ChatEventFlow` casts its input. With that move, `handleIndex` probably returns `Unit` too, so keeping `UnitValue` here would leave a type mismatch or a cast that fails at runtime. I could bridge with a conversion. That would keep two parallel unit types alive, so I'd rather use Kotlin's own type everywhere.

The fix here is to import `kotlin.Unit` and retype the local. The argument order and the surrounding counter arithmetic stay untouched. Any remaining `UnitValue` references elsewhere still need a sweep. A test should invoke this function with an `Integer` and check that `handleIndex` receives the three captured values in construction order. It should also check that no `ClassCastException` arises from the result type.